In the editor's page overview, the action bar that appears during selection does nothing. "Select all" does not select or deselect, "Delete" leaves the selected pages in place, and cancelling a drag from the bar has no effect. Closing the bar leaves the selection or drag running underneath. Pressing Back in the overview also does not lead back to the page being edited. Users need these controls to manage a notebook's pages. Deleted pages should disappear along with their stored data, the remaining pages should keep their order, and Back should reopen the current page.

Today, when the editor switches to the page browser, it shows the action bar and rebuilds the BrowserModel around the current page number. It then passes a bare new ActionModeHandler(this) to BrowserController. No one listens to that handler. Its menu items, and the bar closing, reach nothing in the activity. That is the root of the dead buttons and the stuck selection. The activity also does not override onBackPressed, so Back falls through to the default behaviour instead of returning to the editor.

I will keep the handler in a local, attach a SelectionListener to it, and then hand it to the controller. The controller already exposes selectAllPages, cancelSelectAllPages, exitSelectMode and cancelDrag, so the listener mostly routes to those.

Select all acts as a toggle. If getSelectedPages().size() equals getCount(), it deselects; otherwise it selects everything. I need to check whether getCount() counts pages or grid cells. With folded groups the grid can show fewer cells than there are pages, and the comparison only works if both sides count pages. When the bar is closed, onSelectionModeChange tells me which mode ended. SELECT_MODE exits selection and DRAG_MODE cancels the drag, so nothing stays active once the bar is gone.

Deleting belongs in the activity, because it touches storage as well as the model. For each selected PageInfo I delete the page file, its safe record through SafeRecordWriter and its analysis result through AnalysisResultWriter, then drop it from the page list. I iterate over a copy of the selected map's values so I don't mutate what I'm reading. After the loop, BookFilesManager.reorderPages closes the numbering gaps while keeping the survivors in order. Then model.setPages, setRequestFlush(true), update() and notifyDataSetChanged refresh the grid.

Several edge cases remain. If every page is deleted, I need to check what reorderPages and the editor do with an empty book. If the page being edited was deleted, PageModel.curentPageInfo() could point at a file that no longer exists, and Back relies on it. Back calls backToEditor with the current page's path whenever browserController is non-null. I need to confirm the field is cleared on return to the editor. Otherwise Back inside the editor would keep reopening the page instead of leaving the activity. File deletion results are ignored, which I accept for now.

A Robolectric test should open the overview from the more menu and check the "共4页" count. It should show folded groups, selection by long press with "已选择1页", and a tap opening the page with the right page_number extra. Delete, select-all toggling and Back deserve their own assertions: the page count drops, the files go, and the order is kept.